The attachment class no longer builds against the reworked MIME helpers. The charset utilities, the encoding factory and the MIME body class have new method names, and the shared attachment base class has changed. The attachment code still calls the old names and goes through the part-info object for its content stream. I need it brought in line so the library compiles again. Its behaviour must stay the same: non-ASCII attachment names must still be encoded and decoded correctly, charset-based name encoding must still be honoured, and cloning must still copy the body independently.

Today the attachment code depends on helper names that have been renamed elsewhere. It looks up the name charset through EncodingFactory.getEncoding. It checks and decodes encoded-word names with CharsetUtils.isEncodedWord, decodeEncodedWord and getEncodedWordEncoding. When encoding non-ASCII names it tests with isAscii and picks a mode with getTransferMode. It clones the body with deepClone. It fills the body with setContent when a ContentType is given and setRawContent otherwise, and toMimeData reaches the stream through partInfo().getContentStream(). Now that the base class and helpers have moved on, each of these is either missing or means something else.

The worst hazard is the content setters. In the MIME body class, setContent now takes a stream, a middle argument passed as null, and a media type string, while setContentWithType takes a stream and a ContentType. Fixing only the compile errors is not enough here. The ContentType branch has to call setContentWithType, and the untyped branch, which passes null, null, has to move to setContent. Otherwise a call could still compile, for example with a null argument, and quietly land in the wrong setter. So I am mapping each call by meaning, not just by spelling.

The charset renames need a closer look because the new names suggest slightly different behaviour. containsEncodedWord sounds broader than isEncodedWord, and decodeHeaderValue sounds like it decodes a whole header value rather than a single word. For a name like "report =?utf-8?B?...?=.pdf" the decoded result may now differ, probably for the better, but I have to confirm the decoder handles mixed plain and encoded text. getEncodingOfWord then has to cope with input that merely contains an encoded word. Likewise, getTransferMode becoming isWideEncoding means the third argument to encodeWord probably changes meaning. I need to check that encodeWord's signature really takes that form now, so B versus Q encoding is still chosen as before.

For toMimeData I will call getContentStream() directly, assuming the base class exposes it. That still needs verifying, along with whether it returns the same MemoryStream the cast expects. The null check before the cast must stay. Cloning moves to body.copy(), and nameEncoding and sharedData are still carried over unchanged. The DEFAULT_CHARSET fallback when nameEncoding is null stays as it is. Other callers of the old helper names, and any other classes deriving from the base class, probably need the same treatment, and I should check them.

Tests should cover several cases. An attachment created with a ContentType should keep that type and name. An attachment created from raw content should get the supplied name. A non-ASCII name should round-trip through the setter and getter, both with the default charset and with an explicit charset from the content type, and getNameEncoding should report the charset of an encoded-word name. A clone should have a body independent of the original. toMimeData should return null when there is no content stream, and when there is one it should return a byte-for-byte copy.